The poster editor activity has several confusing spots that make it hard to work on. The accessor that hands out the template list is named as if it returned some "local array", and it returns a raw List, so every caller has to cast each element back to TemplateInfo. The static setter for editing state uses meaningless parameter names. The background-resource saving task keeps its fourth parameter in a field called resourceName, which also shadows a local of the same name but means something else. I want these cleaned up so the code reads correctly, with no change in behaviour.

Right now the static helper getLocalArray returns activity.templates as a raw List. Both places that read from it, in doInBackground and onPostExecute of the template loading task, cast the element at selectedIndex to TemplateInfo before calling getTEMPLATE_ID, getFRAME_NAME, getTEMP_PATH or getTYPE. The name hides what the list holds, and the raw type takes away compiler checking. I'll rename the helper to getTemplates and make it return List<TemplateInfo>. The casts are then no longer needed and I can drop them. The templates field probably already has that element type, since callers treat every element as TemplateInfo, but I still need to check its declaration so the new return type compiles without a warning.

In SaveResourceBitmapTask, doInBackground declares a local resourceName from params[0], which is used with getIdentifier to find the drawable. It then stores params[3] into the field this.resourceName. Later, addBackgroundSticker gets that field as its last argument. So two different values share one name. The one passed on to addBackgroundSticker looks like a canvas or background type, not a drawable name, so I'll rename the field to canvasType. The local stays as it is, since it really is the resource name. I'll read the parameter name in addBackgroundSticker's signature to confirm canvasType fits. I'm renaming instead of reordering params, because the execute call sites pass positional strings and changing that order would risk breaking them.

setEditingExisting gets parameter names that say what they are (activity, editing) in place of myPosterMaker and z2. Its body is unchanged apart from the names.

These are pure renames, so behaviour must not change. Before finishing I'll search the project for any other use of getLocalArray so nothing is left calling the old name. The accessor is static and has package visibility, so another class in the same package could call it. There's no real logic to test. Compiling cleanly with no unchecked-cast warnings is the main check. A quick manual pass is also worth doing: open a USER template and a non-USER template, and add a background from a drawable resource, to confirm the same template fields and canvas argument still get through.